The share-app routine in MainActivity builds its share intent from bare literals. It uses string action and extra keys such as "android.intent.action.SEND" and "android.intent.extra.TEXT", the raw flag value 524288, and the mask -2, with only comments to say what they mean. This is hard to read and easy to get wrong. The routine should express the same behaviour through the platform's named Intent constants so its meaning is plain. The share sheet must keep the same title and message text.

Today shareApp creates an Intent and sets the action with the literal "android.intent.action.SEND". It adds flag 524288, which a comment labels FLAG_ACTIVITY_NEW_DOCUMENT. It puts the store link under "android.intent.extra.TEXT" with a redundant CharSequence cast, removes "android.intent.extra.STREAM", clears clip data, and ANDs the flags with -2, which a comment says clears FLAG_GRANT_READ_URI_PERMISSION. Each literal matches a framework constant, so behaviour is fine, but a reader has to trust the comments to know what the numbers are.

I'll swap each literal for its named constant. The action becomes Intent.ACTION_SEND. The flag becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The extras become Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The mask becomes ~Intent.FLAG_GRANT_READ_URI_PERMISSION, which clears the same lowest bit as -2 and states the intent directly, so the explanatory comment on that line can go. The androidx and android.support EXTRA_CALLING_PACKAGE keys stay as strings: they are compat keys rather than Intent constants, and there is no framework field to name them with. The cast drops out because a String argument already resolves to a putExtra overload, and the stored text is the same.

SingleMatchScoreActivity has an almost identical shareApp that uses the same literals, so it gets the same treatment to keep the two consistent. Its chooser title differs and stays as it is. A test should pin down the outgoing chooser's inner intent: action SEND, type text/plain, the store URL as EXTRA_TEXT, no EXTRA_STREAM or clip data, FLAG_ACTIVITY_NEW_DOCUMENT set, and the read-URI grant bit cleared.